Push messages from the service are broadcast to any installed app that registers for the right action. A third-party app that knows a user's domain and key can therefore receive that user's push content. Delivery should reach only the maker's own apps, those holding a signature-level permission, while the intended app keeps receiving pushes and acknowledging them as it does today.

Right now NetEasePushMessageService_V1 builds an intent with action user + key, puts "topic" and "message" extras on it, and calls plain sendBroadcast(intent). Anyone can register a receiver with that action string and get the payload, because nothing limits who receives it. The simplest fix is the two-argument sendBroadcast with a receiver permission. I'll define that permission in Constants as a signature-level string so only apps signed by the maker can hold it. Setting a target package instead would need the service to know one app, but several of the maker's apps may listen. The other broadcast path, broadcastReceivedMessage, probably needs the same look.

The test should pin down both sides. In ServiceManagerTest I'll install a second package through the shadow package manager and register a receiver for the same domain + "_G7" action from its package context. After the push reaches the test app, the second app's list must stay empty. The test app itself has to hold the permission, probably through its manifest or a grant in the test, and that still needs a check.